On the live TV screen, there is no way to change the order in which a category's channels are listed. The control that should open the sort choice does nothing. Users want to pick the sort order, with the current category reloading at once in the chosen order, as they can for other lists.

The ClickListener dispatches on target and kind. For LiveTvActivity it handles only kind 0 (finish) and kind 2 (SearchActivity, with the page set to "LivePlaylist" or "Live" from pageType), so a view wired with kind 1 falls through silently. I am giving kind 1 the sort action: open Dialogs.showFilterDialog for act with mode 1, which is meant to set live_order, and pass a callback that calls act.selectCategory(act.selectedIndex). That reloads the category currently shown instead of jumping back to the first one. I'm reusing the shared filter dialog rather than writing a new one inside the activity, so the look and the saved preference stay consistent. I also update the class comment to list kind 1.

The order itself is applied where pages are built. ChannelLoader copies the channel list and reverses it when live_order is true, then slices out the page. The favourites, recent and recently-added types go through the same path, so they also reverse. I still need to check that mode 1 of showFilterDialog writes live_order to the preference store that DataLoader(context, 0) reads, and that selectedIndex is valid before any category has been picked. A test should confirm that toggling the order reloads the same category in reversed order and that paging still works.